The main screen's view model doesn't give its helper callbacks what they need. The banner, bookmark and tab-selection helpers it builds on itself can't reach the banner API, the store, the dispatchers or the bookmark use cases, because those are hidden inside it. There is also no way for it to ask the screen to do something once: select a tab, or show the startup dialogs one after another (push agreement, front banner, last-read episode). The view model should expose these so the helpers compile and work, and the screen can react to each request. Selecting a tab must still clear the refresh flag and keep the current third state flag.

Today every constructor dependency of MainViewModel is a private val, and some names don't match what the callers use. The banner service is held as localStore, and the database as database. Meanwhile BannerActionLambda reads presenter.bannerApi.service, presenter.store.value, presenter.dispatchers and presenter.analytics. Its fallback branch posts a CallbackEvent to presenter.mainUiActionState. That name currently belongs to a private observable var of type MainUiState, which mirrors into mainUiState, so it can't take an event at all. The helpers can't be built against this class as it stands.

My plan is to make the dependencies public fields, named the way the helpers expect: bannerApi for the ApiRequestContext and lorvarixDatabase for the database. I'll mark them @JvmField so Java-side code such as UiEvent handling probably reads plain fields rather than getters. Then I rename the private delegate to uiState. That frees mainUiActionState to become a MutableLiveData<UiEvent>, a separate channel for one-off requests, with the persistent screen state left in mainUiState. I considered reusing mainUiState for the dialogs too. But a tab-plus-flags snapshot is a different thing from "show this once", so I'll keep them apart. I'll also type the four BannerActionLambda fields as () -> Unit. Callers then invoke them as plain functions and don't depend on the concrete class, and the class itself can drop its internal modifier.

In the tab-selection path I'll build MainUiState(item, false, uiState.showCallaNor) directly instead of calling copy. The behaviour is meant to stay the same: the new tab is set, needRefresh is cleared, and the third flag is carried over. The initial MainUiState(Home, true, false) is still not published until the first assignment. One edge to watch is that LiveData holds only the latest value. Several events posted with postValue before the main thread runs may collapse into one, and an observer that reattaches will see the last event again. MainActivity's handling probably needs a look for that.

Other things have to change too. MainActivity has to observe mainUiActionState. Dependency wiring that passes named arguments needs the new names. BannerResultHandler and BookmarkCollector probably use the same fields. Tests should check three things. Selecting a tab yields needRefresh false, the chosen item and the unchanged showCallaNor. The fallback mode of BannerActionLambda posts a CallbackEvent to mainUiActionState. And bottomNavigationItems keeps only the items for the session's locale, in declaration order.